In the prepaid services settings screens, loading settings or submitting a change more than once starts a new subscription each time, while the old one keeps running. Stale callbacks can then fire twice or on outdated state. Each new load or submit should replace the previous one.

The base presenter keeps one field for the settings stream, settingsSubscription, and one for the completable response, responseSubscription. Each time it loads or submits, it assigns a fresh subscription to the field and overwrites the old reference without unsubscribing it. The earlier subscription stays live on primaryObservable or on the pending Completable. So Restrictions can be delivered more than once, and RefreshAction or ErrorSubscriber can run for a request the user has already replaced. The presenter also loses any handle it could use to cancel the old one.

The smallest fix is to call unsubscribe on the existing field, null-safely, right before reassigning it, in both places. The presenter already treats each field as "the one current subscription", so this keeps that meaning intact. I considered collecting them in a CompositeSubscription, but that would still let several run at once. The pendingCallback logic is left unchanged. A test should trigger a load twice and check that only the latest subscription delivers. It should do the same for subscribeResponse.